The upload service that sends recordings from the Hindi recorder to the server is hard to follow. Its variable names suggest a different feature: the list of recording folders is called a contact list, the transcript text and the optional category text have vague or wrong names, and two variables hold exactly the same folder path. This makes it easy to misread which file is being uploaded or deleted. The loop and the folder scan should read clearly as recording folders, audio, transcript and category. Upload behaviour, form fields, paths, logging and deletion rules must stay exactly as they are.

Right now the intent handler calls getFolderList, which scans the recordings directory. For each subdirectory that can be listed and is under 1 MB, it adds a map with "name" and "path" values that carry the "Name: " and "Path: " prefixes. Larger folders are deleted. The handler then joins path and name into mFileName and again into jsonpath, which is the same string. From those it builds the transcript path, the category.txt path and the wav path mFileName2, stripping the prefixes with replace. It reads the transcript into textwords and the category into jsontext, which falls back to "" when it cannot be read. It then posts a multipart form built from sourceFile2 and, on success, deletes the wav's parent folder.

Nothing here is broken. The trouble is the names. contactList and contact look like leftovers from an unrelated example. jsontext is not JSON; it is the category appended to the district field. textwords is simply the transcript, and sourceFile2 and mFileName2 have a "2" with no "1". jsonpath duplicates mFileName, which makes a reader wonder whether the category file lives somewhere else. I want the names to follow the domain: folderList and folder for the scan results, folderPath for the prefixed folder string, audioPath and audioFile for the wav, text for the transcript and category for the category contents.

I am doing a rename and not a restructure. It would be tempting to strip the prefixes once in getFolderList, or to build paths with the File(parent, child) constructors. But the prefixes are part of the map contract that the comments describe. The transcript and wav names depend on the raw name value inside a string that is stripped afterwards. Changing that is a behaviour change with its own risks. Dropping jsonpath is safe because it is character for character equal to mFileName, so the category path comes out identical when it is built from folderPath. On the success path I also inline the strrealreason temporary into the Log.d call and rename foldername to absolutePath, since it holds the file's absolute path and not a folder name. The log message text, including its spelling, and the log tags stay untouched.

A few details need care. folderPath still carries the prefixes, and only the derived textpath, categorypath and audioPath are stripped, so the comment over it has to say "this string" now that there is only one. Both FileNotFoundException handlers compute the folder to delete from the last "/" of the wav path. They must switch to audioPath, which is already stripped, and keep the same substring logic. The map keys "name" and "path" must not change, because the handler reads them. getFolderList keeps its name and signature, so any other callers are unaffected. Everything renamed is a local variable, but I still want to check that nothing else in the project uses these names through reflection or logging.

The form parts keep their field names, "audio_file", "user", "textfromphone" and the rest. Of their values, only the audio file and the transcript come from renamed locals, and the district string still joins with "-" and ends with the category, so the server sees identical requests.

A test should pin down the outputs rather than the names. With path "Path: /sd/W", name "Name: r1" and user "u", the transcript path should be "/sd/W/r1/ur1.txt" and the wav path "/sd/W/r1/ur1.wav". With district "D", maker "M", model "X" and empty education, place and category, the district field should be "D-M-X---". A missing category file should still allow the upload. A missing transcript should delete the folder, and a successful response should delete the recording's folder, while an HTTP failure keeps it.